The transfer screen's binding still builds its click listeners from the old callback.ClickListener class and implements ClickListener.Listener with an onClick(int, View) method. Other screens' bindings are moving to callback.ClickHandler, whose Listener interface calls back through _internalCallbackOnClick(int, View). The transfer binding needs to follow the same contract, so that every binding shares one click-callback type and this screen keeps compiling and dispatching clicks. The switch, max, all, arrow and submit buttons should behave exactly as they do today.

Today MWalletActivityTransferBindingImpl implements ClickListener.Listener and ActionClickListener.Listener. Its constructor creates five ClickListener instances with source ids 3, 5, 4, 6 and 2, plus one ActionClickListener with id 1 for the title back action. Clicks reach onClick(int sourceId, View), which branches on the id; for example, id 2 checks that mViewModel is non-null before it acts. Sibling bindings (appeal detail, publish-buy-ad, punch card, pay-method item, upload-proof dialog) now implement ClickHandler.Listener and override _internalCallbackOnClick. If this file keeps the old types it falls out of line with them, and probably stops compiling once ClickListener goes away.

The fix is a rename confined to this file. I swap the import to callback.ClickHandler, implement ClickHandler.Listener, construct ClickHandler with the same (this, id) arguments, and rename the override to _internalCallbackOnClick with the same signature and the same body. I could keep onClick and add a bridging method instead, but that leaves two entry points, and the other bindings chose a clean rename. ActionClickListener and the back button with id 1 stay as they are, since only the click callback type is changing.

The source ids must stay exactly as they are. The override's branches still key on 2 through 6, so a renumbering would route taps to the wrong view-model call. The @Override annotation stays, so a mismatch with the ClickHandler.Listener method name fails at compile time. A test should tap each of the five buttons and confirm the matching view-model action runs, and that a tap with a null view model does nothing.